The touch hit test in Constants, isTouchInside, now takes its box as top, left, height, width rather than x, y, width, height. LayoutUpdater's list scrolling and popup dismissal still pass arguments in the old order, so taps, drags and popup dismissal would be checked against a box with x and y swapped. Each of these checks should cover exactly the same area as before.

LayoutUpdater calls Constants.isTouchInside three times, all with an x, y, width, height box. The first is the popup check, a box of 0, popup.y, popup.width and popup.height + 2. The other two use listLeft, listTop, listWidth and listHeight: one decides whether a released touch fell outside the list, and the other decides whether a touch-down inside the list starts a drag and fills the Y history. Every argument is an int, so after the reorder the compiler accepts these calls unchanged. At runtime touchX would then be compared with popup.y or listTop, and touchY with the left edge. The popup would close on the wrong taps and the list would scroll from the wrong region.

I could send these calls through a wrapper that keeps the old order, which is what the button and field callers elsewhere now do. Here I choose to call the top/left/height/width form directly and swap each pair in place. The popup box stays exactly the same: top popup.y, left 0, height popup.height + 2, width popup.width. Both edges stay inclusive because the check uses >= and <=. A test should use a rectangle that is not square and not at the origin. It should confirm that a touch on the bottom or right edge counts as inside and that a point which only falls inside when the axes are mirrored counts as outside. The pointerInRect calls in the other class probably still need a look for their argument order.